The four request methods in SearchItemsTransport that send a message and then register the listener under its reply id each wrap that registration in its own synchronized (theInstance) block. The comment in the first method says the send and the registration already happen while that monitor is held, so this inner locking looks redundant and makes it harder to see what actually protects the registration. I want the registration code simplified, without changing when a fast reply or a timeout reaches the listener.

Each of the four request paths logs the invokeId, puts the listener into idToInstanceMap with Integer.valueOf(theMsgReplyId), and then calls scheduleTrackerTimeoutTask for that id. The put sits inside synchronized (theInstance). The comment in the first path says registration happens after the send "while the monitor is still held", so the notifier for a very quick reply waits for it. That points to an outer block on the same monitor that already covers the send. If so, the inner block only re-enters a lock the thread already holds. Java monitors are re-entrant, so it adds nothing except noise and the wrong hint that the put is the only guarded step.

I'll remove the inner synchronized blocks and keep the plain put in all four places, with the calls in the same order. I'll keep the comment because it still explains why the ordering matters. I won't make idToInstanceMap a concurrent map or move the lock elsewhere, because the goal is to simplify, not to change the locking design. The key is the listener and the value is the id, even though the map's name suggests the reverse. That's unclear, but it's outside this change.

The risk is any path where the outer monitor is not actually held around send plus put. Before I take the lock out, I still need to confirm that each of the four methods, not just the first, runs inside a block on theInstance, and that the notifier reads the map under the same monitor. A test should send a request whose reply is delivered at once and check that the listener gets the data and not the timeout error. A second test should check that with no reply, the timeout error still reaches the listener.